Printed bitmaps come out wrong. The vertical flip is off by one row, so the last row never moves and every other row lands one place off. The bits padding each row past the image width also disturb real pixels in the same byte. Printed images should be an exact mirror of the source, with clean edges.

The flip loop swaps row num with row height - num - 2 instead of height - num - 1. The bottom row therefore stays where it is, and every pair is shifted by one. At num = height/2 - 1 with even height, a row even swaps with itself. For a two-row image nothing flips. Switching to height - num - 1 makes it a true mirror. With odd heights the middle row stays put, and a one-row image skips the loop. The same off-by-one sits in the other flip routines, so they need the same fix.

The padding loop ORs each byte with bitcheck[i % 8]. The comment says only the padding bits should change. Judging by the table in the sibling builder, each entry is probably a mask with a single bit cleared. ORing the raw entry would then set every other bit in the byte, including real pixels. ORing its complement sets only that column's bit. I prefer that to rewriting the table, because other code may read the table. Tests should check a flip at heights 1, 2 and 3, and a width that is not a multiple of 8 where the in-image bits of the last byte survive.